Building a box polyhedron more than once gives boxes that share geometry. Every polyhedron built from a box keeps the same point, plane and edge objects as the one before it. A second build therefore rewrites the corners, planes and edges of the first. For example, a unit box built at the origin and then a box built at (5,5,5) end up with identical data. Each box polyhedron should own its own geometry, so that later builds leave earlier ones untouched. Building from more than one thread should also leave each result consistent.

Right now buildBoxData fills the static pointList, planeList and edge vectors by calling set on their elements in place. It then hands data shallow clones of those vectors. Vector.clone copies only the list, so every PolyhedronVectorData ends up holding the very same Point3F, PlaneF and Edge objects as the statics and as every other box built before it. The next call then overwrites them all. The old comments even say the objects are shared.

My fix is to clear the three static vectors at the start of each call and refill them with fresh objects: 8 Point3F, 6 PlaneF and 12 Edge, in one loop up to 12 that checks i < 8 and i < 6. The rest of the method then works unchanged. It sets into those new objects and clones the lists, and the clones now point at objects no other box has. Going further, by dropping the statics or deep-copying at the end, would touch more of the method. Allocating up front keeps the existing set/clone flow and its index layout.

The statics are still shared scratch space, so two threads running at once could interleave the clear and the fill. I therefore make the method static synchronized. I should probably check whether any other code reads those static vectors, and whether anything relied on the old shared objects. I also update the comments near each clone so they no longer describe sharing. A test should build two boxes, one at the origin and one at (5,5,5), through buildBox. It should then check that the first box's corner 6 is still (1,1,1), that the second box's corner 0 is (5,5,5), that plane 2 of the first has d of 1, and that their edges are not the same objects.